A detailed line (RenglonDetalladoDAO, table "renglondetallado") is an empty persistent entity today. It does not record how many units it covers, and it does not say which valued sales element it refers to. So nothing downstream can find out what was sold on a line or in what quantity. The line should persist its total units across all its parts, defaulting to zero, plus a lazy link to the valued sales element. It should be possible to get that element with the lazy link loaded, and copying a line should return a line-typed copy without the key.

Right now RenglonDetalladoDAO only has a constructor that calls super(). It inherits everything else from EntidadPersistenteDAO, so the "renglondetallado" table holds nothing specific to a line. Neighbouring entities are gaining real fields in the same pass. ElementoDeVentaValorizadoDAO gains its ElementoDeVentaDAO, VisitaDAO prices itself from a ResumenDeRenglonDetalladoDAO, and ConversionDeValorMonetarioDAO gains a destination currency. The detailed line has to carry its own data so that the chain from line to valued element to article holds together.

I'll follow the pattern those siblings use. The fields go through getter-annotated properties. The relation is @ManyToOne(fetch = FetchType.LAZY). There is a @Transient "Inicializado" getter that calls InicializarEntidadDAO and stores the loaded result back in the field. The getter and the setter have to match, or Hibernate's property access will complain. The quantity is a primitive double starting at 0. Its @Column definition gives the database a DEFAULT of 0.0 in PostgreSQL syntax, so existing rows and inserts that leave the column out still get a value. I'm assuming InicializarEntidadDAO has, or will get, an inicializarElementoDeVentaValorizadoDAO method, and that still needs a look. I'm also overriding duplicar(ModalidadDeCopia) with a covariant return type, as the siblings do, so callers get a RenglonDetalladoDAO without a cast.

The override only casts. Whether the new fields actually end up in the copy depends on copiarA in the base class. ValorDAO overrides copiarA to carry its own fields, so this class probably needs the same thing, and I should check that. A test should check four things. The quantity defaults to zero. The lazy association round-trips through the setter and getter. The initialized getter copes with a null element. duplicar returns a RenglonDetalladoDAO with no key.